Several shared fields in GameResources have names that describe something other than what they hold. The field read as a "career" flag, the "selected car", the enemy tables named after upgrade steps and lane indexes, the "unused" flag and the speed labels all mislead. I want them renamed to match their real use so the race code can be followed.

SelectionCanvas stores its mode in GameResources.careerMode before starting the race, but that value only decides whether PlayerCar pays prize money and saves. So it is really a race mode. When building the opponent names, the canvas draws one entry from upgradeLevelSteps for slot 0 and one from enemyLaneIndexes for slot 1. Those arrays are just the pools of enemy indices for each lane, so leftLaneEnemies and rightLaneEnemies say what they are. Elsewhere, selectedCar holds the finishing place, unusedFlag is the race-over flag RaceScreen sets at endCounter 60, speedLabels holds segment boundaries, and Track's roadIndices chooses the back building layer.

I am renaming in place rather than adding aliases, so every reader has to move at once. That covers PlayerCar, Opponent, RaceScreen, Track, the reset method in GameResources and JobsTest's use of finishPlace. The comment on the mode field should sit directly above raceMode. Behaviour must not change. The existing end-to-end race test, which checks the "Your place" text, should keep passing unchanged apart from the field name.